When a presenter enables EventBus, it never actually receives events. During setup it posts itself as an event instead of registering as a subscriber, so its handlers never run. Presenters with EventBus enabled should register properly. This must not crash presenters that have no subscriber methods, and teardown must not fail for presenters that were never registered.

Today, when `isEventBusEnabled` is true, the setup path in `AIBasePresenter` calls `EventBus.getDefault().post(this)`. That publishes the presenter as an event rather than subscribing it, so no `@Subscribe` method on a subclass ever fires. `onDestroy` then calls `unregister(this)` for an object that was never registered. The fix is to call `register(this)` instead. However, EventBus throws on `register` for a class with no `@Subscribe` methods. A subclass might turn the flag on without declaring any handler, and that must not become a crash. So I only register when `javaClass.methods` contains a method annotated with `Subscribe`.

`javaClass.methods` returns public methods, including inherited ones. Subscriber methods normally have to be public anyway, so this should be an acceptable check, though it is probably worth confirming against the EventBus version in use. Because registration is now conditional, `onDestroy` has to guard with `isRegistered(this)` before unregistering. Tests should cover three cases: a presenter with a `@Subscribe` method receives events posted after setup; a presenter with the flag on but no handlers does not throw at setup or destroy; and after destroy, the presenter is no longer registered.